In the date picker screen, the row marked as the current date is loaded correctly, but the last-tapped position always starts at 0. So confirming without tapping anything can wrongly look like a change away from the marked row. The tapped position should start on the marked row so an untouched confirm counts as no change.

Today, when the list is built, the loop that finds the row whose formatted date matches the selected date sets isSelected and records that index in mOriginSelectedPosition. It leaves mSelectedPosition at its default of 0, and the field comment says so. On confirm, mSelectedPosition is compared with mOriginSelectedPosition. If the marked row is anything other than 0 and the user confirms without tapping, the two differ, and the screen probably treats that as a new choice of row 0.

The simplest fix is to set mSelectedPosition to the same index inside that matching branch, next to mOriginSelectedPosition. I'll also update the field comment. When no row matches, both fields keep their current starting values. A test should open the screen with a marked date at a nonzero row, confirm without tapping, and check that no change is reported. Tapping a different row should still register as a change.